The view-lookup code in our adapters, activities and fragments is full of explicit casts on findViewById results, and one adapter casts a list element that already has the right type. They clutter the code and draw redundant-cast warnings. The casts should go, with no change in behavior.

Right now every findViewById result is cast to its target type: ImageView, Custom_TextView, RelativeLayout, Spinner and so on. In ListView_Adapter_Partner the element from messages.get(i) is also cast to Message_Title. findViewById is generic in the SDK we compile against, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing. The Message_Title cast is probably redundant too, since messages looks to be a typed list. If it turns out not to be, the code will fail to compile, so I need to check its declaration. Either way, only the casts go. I am not reworking view lookup into a different binding approach, because that would widen the scope well beyond cleanup.

Behavior should not change. Inference still produces a checked cast to the declared type, so a layout whose view type does not match fails at runtime just as it does now. The ViewHolder field types decide what is inferred for the holder assignments, so those declarations stay as they are. The same cleanup applies to the other adapters, MainActivity, PersonalDetails and Personal_Details_Fragment, and probably to further files too. I should confirm the compile SDK level supports the generic signature. A test only needs to check that the project builds without these warnings and that the partner list still shows each avatar, nick and message.